Two fan-wall problems need tests. First, after a page post's reply cache expires and the replies screen is opened again, the fan's own reply should appear exactly once and any new likes from the server should show. Today the refresh seems to leave duplicate replies or stale like counts. Second, sorting wall entries with identical creation times does not keep their original order, and may upset the sort itself. The tests must also make the Facebook reply cache go stale with the other caches, so the refresh path is actually exercised.

The test class already has an `ageCaches` helper. It rewrites `cache_time` to a past moment for `fan_wall`, `fb_comment_cache` and `twitter_comment_cache`. It does not touch `fb_reply_cache`. So any test that reopens a page post's replies after "time passes" still gets fresh cached replies and never hits the refresh path where the bug lives. I add `fb_reply_cache` to that list first. Without it, a refresh test would pass for the wrong reason.

On the data side, `getFBReplyComment` reads column 0 only to skip it, and the returned `FBReplyComment` never gets its row id. `FBReplyComment.setFbId` also assigns a field directly instead of going through the parent's setter. My guess is that when fresh replies arrive, existing rows cannot be matched by id or fb id. Each refresh then inserts the fan's reply again instead of updating it, and like counts are not merged into the right row. Those fixes belong in `DBAccess` and `FBReplyComment`. This test class only has to prove the visible outcome.

The refresh test opens the fan wall, opens the replies to "Thank you all for coming tonight!", and sends "Until next year". It waits until that reply is stored under the post "200100300_11". Then it adds a like from "100003" to the "It was wonderful." reply in the fake graph server and ages the caches by 17 minutes. That is probably past the refresh threshold, but I should confirm the value against the real expiry. It reopens the replies and asserts one like on that row and exactly one "Until next year". The like list is shared server state, so I remove the added like in a `finally` block to keep later tests clean.

The second bug is in `WallEntry.compareTo`. It returns -1 only when this entry is older, and 1 otherwise, so two equal dates each compare as greater than the other. That breaks the `Comparable` contract. `Collections.sort` is stable only when equal elements compare as 0. With a broken comparator, a merging sort can reorder equal elements or even complain that the contract is violated. The fix returns 0 for equal dates, and I pin down stability directly. I build 64 `FanWallEntry` objects whose dates alternate between two instants: even indices at 0 and odd ones a minute later. After sorting, the first 32 must be the even ids in ascending order and the last 32 the odd ids in ascending order. In formula form, the id at position i is 2i for i below 32 and 2i − 63 after that. I use 64 entries because small lists are probably sorted by simple insertion, which can hide the fault. A larger list pushes the sort into merging, where the broken comparator shows.

The remaining related fixes are tested in their own classes: the fan-wall reply lookup by post id, and announcements missing from the cache. Here I only need the two new imports for the entry types and `Collections`.